The Zigbee QR code parser in ZigbeeQrCodeParserKt still reads its fields from the old ParsedQrCode object. QRCodeParser.parse now returns a different result type, so this code no longer compiles. Canonical codes must keep producing the same ZigbeeConfig as before.

Today the method strips all whitespace and passes the compact string to QRCodeParser.parse. From the result it reads the public fields wifiEUID, zigBeeInstallationCode, serial, wifiESSID and wifiWPA2. A null EUID or installation code becomes an empty string, so the hex checks reject it instead of failing on null. A ZigbeeConfig is built only when the EUID check passes and the installation code matches the 36-hex pattern.

The parser now returns QrCodeParseResult, which exposes getters. I'll switch the local's type and map each read to its accessor: getEuid, getZbic, getHardwareId, getSsid and getWpa2Password. I won't put a shim type in between, because the parser's contract has simply moved. The null-to-empty handling and the matching logic stay as they are. I'll probably still check that getHardwareId really carries what serial did. A test should pin down that a canonical code gives the same ZigbeeConfig fields, and that a missing EUID or installation code gives null.